Inside NewsSingleton, the code that builds the ongoing weather notification declares its builder with the fully qualified android.support.v4.app.NotificationCompat.Builder. This is noisy and inconsistent with the rest of the file. As part of a wider tidy-up, it should read cleanly with no change in behaviour.

The notification setup in NewsSingleton declares the local builder as android.support.v4.app.NotificationCompat.Builder, yet the right-hand side already says plain NotificationCompat.Builder. That means the simple name already resolves in this file, probably through an import of the support-library class. Because of that, the long qualified form adds nothing. This is the same kind of cleanup being done elsewhere: dropping a redundant cast in ScreenTechnology_2, a pointless temporary and ternary in AppController, and needless String.valueOf wrappers in CheckInActivity.

I only change the declared type to use the short name. The builder chain stays exactly as it is, with the small icon, setAutoCancel(false), the content intent, the custom content view and setOngoing(true). One thing I need to check is that the existing import really is the support-library NotificationCompat and not some other NotificationCompat class, because a different one could fail to compile. No behaviour changes, so compiling is the real check. At most, a test could confirm the notification is still ongoing and cannot be swiped away.